Four job tests (vehicle status, charge mode, Wi-Fi hotspot and hands-free calling) each carry their own private copy of the same gesture: a finger dragging the screen down to ask for a refresh. The copies are identical apart from small differences in imports and comments, so any fix to the gesture's timing or idling has to be made four times and can drift. The pull-to-refresh gesture should be one shared action that every test uses the same way. The tests should keep checking exactly what they check now.

Today each of VehicleStatusJobTest, ChargeModeJobTest, WifiHotspotJobTest and HfcJobTest defines a private static pullDown(StartedApp, View). All four do the same thing. They send ACTION_DOWN at y=5 in the middle of the view's width, then ACTION_MOVE events from y=25 to y=1205 in steps of 20, then ACTION_UP at y=1205. After that they advance the main looper by 500 ms through Robolectric's shadow and call app.idle(). ChargeModeJobTest writes the Robolectric, Looper and Duration names fully qualified, while the others import them. That shows how the copies have already started to differ in form, though not yet in behaviour.

The tests already drive everything else through StartedApp: tap, view, await and idle. So the gesture belongs there as a public instance method, pullDown(View), and it can call idle() directly. A static helper class would also work, but it would need the app passed in and would sit apart from the other user actions. StartedApp will need imports for SystemClock, MotionEvent and Duration. I should check that it already imports Looper and Shadows, because the new method relies on both. The motion values and the 500 ms idle stay exactly as they are, so the tests behave the same.

In this file the call becomes app.pullDown(app.view("swipeRefreshLayout")). Then the private helper and the imports left unused (Looper, SystemClock, MotionEvent, Duration, Shadows) go away, while View stays because text() still uses it. HfcJobTest also loses its View import. The other two test files get the same treatment. No new test is needed. The existing assertions after the pull-down are what must keep passing: the "/requests/" call and "Not charging" here, "Charge settings", "Daily WiFi", and "Minutes remaining: 95".